The base presenter still logs through the in-house AppLogger wrapper. The codebase is moving to Timber for logging, so the "Attached presenter" debug message should go through the same logging setup as the rest of the app, not through a separate logger.

Today BasePresenter.attachView checks AppLogger.loggerCount() > 0 and, if that holds, calls AppLogger.log("Attached presenter: $this"). After that it stores the view and calls onAttachView. The behaviour is fine. The issue is that this class depends on the logging.AppLogger wrapper while the project is standardising on Timber. I want one swap in place: import timber.log.Timber, guard with Timber.treeCount() > 0, and emit Timber.d with the same message. Keeping the guard means the message string is still only built when at least one tree is planted, the same as the loggerCount check did. Debug level fits a lifecycle trace like this.

Other presenters and managers probably reference AppLogger as well and need the same migration. Some Application class needs to plant a Timber tree, or nothing is logged. That is worth checking elsewhere. A test should confirm that attachView still sets the view and calls onAttachView whether or not any tree is planted.